In the newborn zone, a new user's group-buy list shows items after a non-new-user item at their normal price. If one group buy has no new-user price, the egg listed after it loses its 1.00元 new-user price. Each group buy with a positive discount should show its new-user price, whatever row comes before it.

The sub-adapter keeps newcomerActive as a field. It decides the new-user branch from newcomerActive plus a non-empty, positive discountPrice. The normal-price branch sets newcomerActive to false. So once one row has discountPrice "0.00", the field stays false. Every later row then falls through to the normal price, even when it has a real discount. The click handler also reads that shared field at click time, so it can post NewcomerSpellEvent for the wrong row. The cause is per-row state being written into adapter-wide state.

I'll compute a final newcomerItem for each row from the same condition. That local drives both the branch and the click listener, and the normal branch no longer clears newcomerActive. I'm not resetting the field at the start of each bind, because the field probably also carries the user's newcomer status from elsewhere. The visibility still has to be set in both branches, because rows are recycled. The test puts a copy of the egg with discountPrice "0.00" first and the egg last. It opens NewbornZoneMainActivity and checks that the egg's tv_price reads "1.00元".